When a customer asks for tickets for a connection and leaves the app before they have loaded, the ticket search does not reliably appear once they return. The tickets should open on return, and a test should show that this works.

Today the connections test taps the tickets button on a trip's details and simply waits for a TicketSearchFragment to become the last child fragment of the connections tab. Nothing in it covers the activity being in the background while the tickets load. That is when a fragment transaction would probably be deferred or refused after state is saved. So the test says nothing about the case where the customer switches to another app mid-load. I want the test to reproduce that case: click, then pause and stop the activity, let the background load finish and idle the main looper, and only then restart and resume.

To drive the lifecycle, I need the ActivityController behind the already launched MainActivity. The shadow keeps it in a private field named "controller", so I read it through ReflectionHelpers instead of relaunching the activity. The fixed sleep gives the load time to finish while the activity is stopped. After resume, the test should still find a TicketSearchFragment with forConnection set and the same price levels. The app code that handles a load landing in the background still needs a look so that it defers the navigation rather than dropping it.